The Dagger factory for the landing presenter, LandingPresenterFactory, names its providers in ways that hide what they supply. The EventBus provider is called configProvider, the MainThreadRunner provider is clockProvider, and the OfeCaptureSession provider is domainProvider. The class comment has to explain the mismatch. Readers can easily mix up the arguments when they follow the bus, runner, session order into provideLandingPresenter. I want the fields, constructor and create parameters, and createProxy parameters to carry names that match their types. The sibling presenter and domain factories should get the same treatment so the codebase reads the same way throughout. Behaviour must not change.

LandingPresenterFactory keeps the module and three providers. The constructor and create store them, and get() resolves each provider and passes the values through createProxy. createProxy calls module.provideLandingPresenter in bus, runner, session order and wraps the result in Preconditions.checkNotNullFromProvides. None of the logic is wrong, but the names are. configProvider holds a Provider<EventBus>, clockProvider holds a Provider<MainThreadRunner>, and domainProvider holds a Provider<OfeCaptureSession>. The class Javadoc exists mostly to apologise for that. Anyone checking that the arguments line up with provideLandingPresenter has to translate the names in their head, and that is where ordering mistakes would slip in.

My plan is a pure rename. The fields become eventBusProvider, mainThreadRunnerProvider and ofeCaptureSessionProvider, and I use the same names for the constructor and create parameters. In createProxy the parameters are plain values, not providers, but I'll keep the same names there too. That keeps one vocabulary across the file and across the sibling factories I'm renaming alongside it. Slightly better names for the value parameters aren't worth breaking that consistency. I'll reword the class comment to use the new names. The createProxy comment about bus, runner, session order and the one on get() stay as they are. Argument order, types and the null check don't change, so callers of create and createProxy are unaffected, because Java call sites don't depend on parameter names.

The same mismatch runs through HistoryPresenterFactory, FitnessEventsPresenterFactory and OfeDomainFactory, so I'll rename those in the same pass with type-derived names. In FitnessEventsPresenterFactory, repositoryProvider already matches its type and stays. Other factories that aren't part of this pass probably use similar names and still need a look. Anything reflective or string-based that refers to these field names is unlikely, but it is worth a quick search.

Since nothing changes at runtime, a test should confirm that get() still calls provideLandingPresenter with the EventBus, MainThreadRunner and OfeCaptureSession from the matching providers, in that order. It should also confirm that a null return from the module still throws a NullPointerException through checkNotNullFromProvides. It's also worth checking that get() resolves fresh dependencies and builds a new presenter on each call.